When a user edits an existing answer in the question detail screen, the reply prefix is decided by the wrong answer. The mention replacement and the self-target check should follow the answer being edited. Removing the mention should still send the text exactly as the user typed it.

Today the update path in QuestionDetailViewModel reads replyTargetAnswer and casts it to QuestionAnswer. It runs isSelfTarget and replaceReplyPrefix against that value. The comment says updateComment copies the target into replyTargetAnswer before UPDATE, but replyTargetAnswer is the reply-mode field. If it is stale or differs from the edited answer, the prefix and self check act on the wrong answer. When removeMention has nulled it, the whole let block is skipped. That includes whatever else the block does after the prefix step, which probably means the update itself is not sent at all.

I will key the block on updateTargetAnswer instead. That way the edit goes through whenever updateTargetAnswer is set, and the cast to QuestionAnswer is no longer needed. replyTargetAnswer only acts as a flag: the prefix is replaced only when it is non-null and the target is not self. A test should pin three cases: an edit after removeMention sends the raw content; a self-targeted edit keeps the content unchanged; and an edit of someone else's answer with the mention intact gets the replaced prefix.